Two problems in the broker's "my clients" area. First, after a broker deletes the only client of a house, the tab goes back to the "暂无客户数据" message, but that message only fills part of the grid's row instead of the whole width. It should stretch across the full row. Second, clients are recorded with the title baked into the name, such as 陈先生. We want real names (陈明) kept separate from the 先生/女士 title. The report thread should then read "【客户姓名】:陈明先生". A client transferred to another house should keep the title from the broker's earlier report.

Two things are wrong in the my-clients flow. The first is the empty state. If a broker has no clients, row 0 of the grid is the "暂无客户数据" cell, and tapping its tvNetError reloads the list. That path already works and has a test. The path that doesn't work starts with a house that has one client. The broker opens the house, deletes that client, and comes back to MainAct. The tab reloads into the empty state, but the cell is laid out like an ordinary grid item. So it probably takes a single span and not the grid's full width. A message that is meant to speak for the whole tab should not look like one house tile.

I want the empty cell to span the whole row whenever it is the only thing the adapter shows. I don't want to swap in a separate empty view outside the RecyclerView. The existing test already finds the message through row(grid, 0) and taps tvNetError inside it, so keeping it as an adapter row keeps that behaviour. Before I rely on the return trip from MyClientDetailsAct, I need to check that deleting a client sets RESULT_OK on the details activity. I also need to check that MainAct reloads the tab when that result arrives. If either is missing, the grid never learns that the house emptied.

The second problem is names. The fixture clients are stored as 陈先生, 刘女士, 郑女士 and so on, with the title fused into customer_name. The report message in the chat thread simply echoes that string. Now that the report form asks for gender, the name should be the person's real name. The thread should compose the display as name plus 先生 or 女士, giving "【客户姓名】:陈明先生". Other views should keep showing the bare name. That includes the customer_name in the by-day list and RequestLookAct's "客户姓名：陈明".

The tricky case is a transfer to another house. RequestLookAct creates a new report, and it probably has no gender choice of its own. The new report should take the title from the broker's existing report of that same client rather than default to one. Otherwise a transferred 陈明 could come out with the wrong title, or with none. The rename of the fixtures touches several tests, not just this one. The broker-side tests here, the field-agent list and its comments, and the houses report test all refer to clients by name.

In this test class I'll switch every lookup to the new names: 陈明, 刘芳, 孙伟, 郑丽, and 冯刚 for the client added through home/index. I'll update the comments that list thread order to match. The request-a-viewing test should assert the full titled line "【客户姓名】:陈明先生" in the first chat row, not just that the name appears somewhere.

The transfer test should open the JChactAct started from RequestLookAct, then wait for the same titled line. That pins down that the title carries over. The empty-list test should be extended in order. It reloads into the one-house state, taps the house, and deletes 冯刚 from the details screen. It waits for RESULT_OK, hands that result to main, and waits for "暂无客户数据" to come back. Finally it asserts that row 0's width equals the grid's width, which is exactly the layout point that is broken now.